When loading more items in the browse list fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the next attempt asking for the same page again.

requestData(boolean req) restarts at page 1 when req is true. Otherwise it moves page forward before sending the request. On success the response is merged and adapter.notifyDataSetChanged() runs. On failure the code only calls WanResponse.toastErrorWithMsg with "获取信息失败" and then setEmptyView(), so page keeps its advanced value. The method's own comment admits the resulting skip. The simplest fix is to step page back in the failure branch. The other option, incrementing only after a successful response, would mean reworking how the request parameters are built before the call. Undoing the increment on failure touches less.

The guard is page > 1. A failed refresh or first load sits at page 1, and decrementing there would push the counter below the first page. I also update the doc comment to match. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first load leaves page at 1.